In FaHuoActivity, the image picking and upload path passes along a parameter called `str` that tells the upload callback which image field the result belongs to, for example the courier slip. The name says nothing about that job, so readers have to trace calls to understand it. Rename it so its purpose is clear, without changing how anything behaves.

Right now `imgData` takes an ImageView and a String `str`. It opens the Album multiple-choice picker, builds a File from the chosen path and calls `loadImgPostTokenImgView` with the upload URL, the "UPLOAD" tags, the file, the view and `str`. When the reply comes back, `onRequestSuccessImgView` gets the same string. For tag "UPLOAD" with code 200, it compares the string to "KuaiDi" to decide whether to store the URL in `img_kuai_di`, load it into `imgFront` with Glide and hide `btnFront`. The existing comment already says the value tells the success callback which field the upload is for, so I rename the parameter `marker` in both methods and update the comment to match.

This is a rename of local parameters only. The signature of the `onRequestSuccessImgView` override stays the same, and so does the `super` call and the method it overrides in BaseActivity, so callers are unaffected. Renaming the base class parameter too might be tidy, but that is a separate change and should be checked before doing it. The "KuaiDi" comparison and every other branch keep their current behaviour. There is nothing new to test beyond confirming it compiles and that uploading a courier image still shows it and hides the button.